StatusMediaQualityDialogFragment reads the fragment's internal fields for its arguments and root view instead of going through the public Fragment accessors. Several other fragments do the same. It should use the supported API, so it no longer depends on framework internals and behaves the same way as the sibling sheets.

Right now, onViewCreated takes its Bundle from this.mArguments. It then reads "media_file_sd_file_size" with a -1 default to decide sdSize. The teardown path bumps generation and then reads this.mView to find the show_quality_overlay toggle. Both are fields inside the Fragment framework, not part of its public surface. Reading them directly ties this class to internal layout. getArguments() and getView() return the same objects and are the intended entry points. I'm switching both reads to the accessors. The null checks stay as they are, because either accessor can still return null: no arguments were set, or the view is already gone.

The same pattern appears in the calendar-apps sheets, the hatch idea sheet and the pre-reg invite launcher. Those are being converted alongside this one. Other callers may still touch these fields, so that still needs a search. A test should check that sdSize comes out null when arguments are absent or the key is missing. It should also check that teardown does nothing harmful once getView() returns null.